Turning on eye protection in the settings screen saves the preference and fires its event, but nothing on screen changes. Screens that are already open keep their normal colours, and so do screens opened later. Users expect the warm eye-protection tint to cover every app screen while the mode is on, including screens behind settings, and to go away when it is turned off.

Today MagBaseActivity builds the navigator-plus-content root in setContentView, binds views, injects extras and handles the edge swipe. The protect_eye tap sets AppPreference.isProtectEye and posts protect_eye_mode_change, but no screen listens for that event or draws anything. I'll make the base class stack a full-size view coloured with R.color.protect_eye over the content, using addContentView right after setting the root. I'll show or hide it from the preference both at creation and whenever the event arrives. The listener registers in onCreate keyed by toString() and unregisters in onDestroy so finished screens don't leak. The visibility helper has to tolerate a null filter, because the event can fire before setContentView has run. Putting this in the shared base class means every screen gets it, rather than each one wiring it up.

The test in UserScreensTest should prove the live update on a screen that is already open, not just on new ones. I'll open BrowseRecordsActivity first and keep its android.R.id.content. Its second child should be the filter, GONE at start. After the protect_eye tap in settings, that same child should be VISIBLE. That pins down the case that matters: a screen sitting behind settings reacts to the event. The test also needs a ViewGroup import.